The About screen no longer compiles against the shared base activity and WebViewActivity. Its title bar and its links to the user service agreement and the privacy policy use names that no longer exist. It should build again and behave exactly as it does now.

AboutActivity sets its "关于" title through binding.titleBar. It opens the user service agreement with WebViewActivity.getAuthorizationHtml() and the privacy policy with WebViewActivity.getProtocolUrl(). The binding from AbsLoadActivity probably exposes the title view as titleLayout now, because the other activities built on the same base switch to binding.titleLayout for setMidTitle. WebViewActivity probably exposes authorizationHtml and protocolUrl as Kotlin properties on its companion, so the getter-style calls no longer resolve. I could add compatibility getters or a titleBar alias on the base class. That would leave two names for the same thing across every screen, so I would rather update the call sites to the current names.

Nothing else changes. The title text, the startWithContent and startWithUrl calls, their titles and the versionName lookup stay as they are. The other activities need the same title rename, and a few of them also need PrefKeys accessor and callback fixes. A check should confirm that the screen builds, shows "关于", and opens both agreement pages with their content.